In the PCXA frame runtime dialog, the "Range 2" and "Range 3" labels never get the 60×20 preferred size that "Range 1" gets, so the three range rows can lay out unevenly. All three labels should have the same fixed size so the rows line up.

Where the labels are built in PCXAFrameRuntimeDialog, RangeLbl1, RangeLbl2 and RangeLbl3 are each created and followed by a setPreferredSize(new Dimension(60, 20)) call. However, all three calls target RangeLbl1. This is a copy-paste slip: RangeLbl1 is sized three times, and RangeLbl2 and RangeLbl3 keep whatever preferred size Swing computes from their text. Depending on the layout manager, that can make the second and third rows' fields start at a different x position than the first row's.

The fix is to point the second and third calls at RangeLbl2 and RangeLbl3. I could factor the three labels into a small helper or a loop, but the code around them is written out long-hand. A targeted correction keeps the change minimal and matches the local style. Nothing else should need to change, although the layout code that adds these labels is probably worth a quick look. A check should confirm that all three labels report a preferred size of 60×20.